A profile document with no "foto" field at all should show the bundled guest image on the profile screen, just as an empty "foto" does. It should not fail. The profile test should cover this case, with another user's photo present but not shown.

Perfil loads the user's document from "Usuarios" by matching "ID" to the uid. It falls back to the guest image only when "foto" equals the empty string. When the field is missing, get returns null, which is not equal to "". That sends the code down the Glide branch, where the `as String` cast on null fails. I am changing Perfil to treat both null and empty as "no photo". That is simpler than requiring every writer to store an empty string, since older or partial documents may lack the field entirely.

The existing profile test only seeds the other user's document, the one with a photo. I'm not sure what `signedInUser` puts in Firestore for the signed-in user, so I'll write the user's own document explicitly: ID equal to the uid, nombre "Beto", apellidos "Ruiz", and no "foto" key. I'll take one `FirebaseFirestore` instance for both writes. The test should assert that "Beto Ruiz" is shown and that the guest image appears, not the other user's "file:///otro.png".